Card fragments each switch their visibility, and set it up, by calling the base card class's visibility methods directly. We want every card, the Compose mileage-rate card included, to go through one shared set of delegating entry points on the base card class. The Compose card must keep its Compose state in step with every visibility change so it still recomposes correctly.

Today MileageRateMessageFragmentCompose overrides setCardVisible. The override calls super and then copies the flag into the cardVisible2 state holder, so the card recomposes. onCreateView calls initCardVisibility on the ComposeView. onResume hides the card whenever MileageRateUtils.isRateStateValid(prefs) holds. onStart shows the card through handleShowEvent when a sticky MileageRateCardEvent exists, and hides it otherwise. I am adding thin wrappers to CardFragment: an overridable setCardVisible2 and a final initCardVisibility2, each delegating to the existing method. Each subclass then calls the wrappers. Here the override moves to setCardVisible2 while keeping the super call and the state update, and the resume, start and create paths call the new names.

The risk is visibility changes that skip the wrapper. Anything that still calls setCardVisible directly, such as initCardVisibility itself or handleShowEvent, which I still need to check, would no longer update the Compose state. Those callers have to move, or the override has to stay on the original method. A test should show that the Compose state ends up false when onStart finds no sticky event, false again after onResume when the rate state is valid, and true after a show event.